The region check can hang forever. When the server answers successfully but with an empty body, the pending completion is never settled, so anything waiting on the region result stalls. Every outcome, including an empty body, should finish the task, with an error where appropriate.

Today `RegionCheckCallback.a` reads the body when `response.a()` is true. It saves the region and calls `setResult` only when the parsed region string is usable. If the body is empty, nothing is called on `task.completion`. The comment even states that an empty body settles nothing, so waiters never wake. The fix is an else branch that calls `setError` with an "empty body" exception, matching how the other failures settle. I'm rewriting the comment to say every failure, an empty body included, ends in an exception. I considered treating an empty body as a default region, but that would write a possibly wrong value through `RegionConfig.saveRegionCheck`. An error lets callers decide.

In the unsuccessful branch I also read the body with `response.g.d()` and ignore any exception. That drains the response before failing, which probably lets the underlying connection close or be reused. The read must not keep `setError` from running. Tests should pin down three cases: an empty successful body yields an error, a non-successful response still yields an error, and a valid body still yields the result.